The profile DAO creates and drops its table and binds insert values through calls named `a` and `d` on the database and statement objects. Those short names say nothing about what they do, and they do not match the standard database wrapper API that the rest of the ORM layer is moving to. Schema creation, table dropping and value binding for profiles should go through the regular, readable execute-SQL and clear-bindings operations. The behaviour must stay the same: the table, the unique index and the bound values are unchanged.

Right now `createTable` builds the CREATE TABLE statement for "profile" and then the CREATE UNIQUE INDEX for profile_id_index. It puts the optional "IF NOT EXISTS " prefix on both and hands each string to `db.a(...)`. `dropTable` builds a DROP TABLE with an optional "IF EXISTS " and also passes it to `db.a`. `bindValues` calls `stmt.d()` before binding id and the other columns. From how they are used, `a` executes raw SQL and `d` clears prior bindings, but the names are unclear. Probably the database and statement wrapper types now expose `execSQL` and `clearBindings` under those names, and the sibling DAOs such as MessageTimeLinePODao are being moved over in the same way.

I'll replace each call with its named counterpart: `execSQL` for the three SQL strings and `clearBindings` in `bindValues`. The SQL text, the ifNotExists/ifExists handling and the ipChange dispatch branches stay exactly as they are. I won't add new helpers or change statement shapes. The goal is a rename at the call site, not a schema change, so existing databases need no migration.

The other generated DAOs in this package that still call `a` or `d` need to move at the same time, or they won't compile if the old names go away. I should check that every wrapper implementation provides `execSQL` and `clearBindings`. A test should create the table twice with ifNotExists true without error and confirm the unique index rejects a duplicate identity type, profile id and non-null biz type. It should also check that drop with ifExists succeeds, and that a reused insert statement carries no stale bindings.